The chat screen activity no longer builds against the reworked base activity and message bar view. It still expects the shared preferences object to come from the base class. It also calls the message bar through the old setter-style API, including passing itself wrapped in a weak reference. The screen should compile and keep behaving exactly as it does today: same preferences, same allowed file type per tool, and the same real-time-search handling on the message bar. Other screens in the app already read preferences from the application's shared instance.

Right now ChatAIActivity uses appSharePrefs, binding, viewModel and isViewInitialized as if all of them come from its Hilt_ChatAIActivity superclass, and its KDoc says so. In the PDF history and PDF detail screens, the preferences are now read from App.shared.appSharePrefs in lazy properties, no longer from a DI lookup or a fresh AppSharePrefs(this). The chat activity probably loses its inherited appSharePrefs in the same move, so every use of it here stops resolving. The message bar calls also look stale. setActivity(WeakReference(this)), setAdvanceToolType(...) and setAllowFileType(...) fit a Java-style view API. The reworked BaseMessageBarView probably exposes advanceToolType and allowFileType as Kotlin properties and takes the activity directly.

For the preferences, I'm adding a private appSharePrefs getter that returns App.shared.appSharePrefs, typed as AppSharePrefs. Keeping the name appSharePrefs means the rest of the activity keeps compiling unchanged. I'm using a getter rather than the by lazy form the PDF screens use. It returns the same app-owned object on every read and caches nothing of its own, so the result is the same either way. Injecting AppSharePrefs with @Inject like adManager and eventTracker is another option, but the rest of the app now goes through App.shared, and following that is more consistent. I'll update the KDoc to say appSharePrefs is the app's.

For the message bar, the change is mostly mechanical. The real-time-search observer keeps its logic: REAL_TIME_SEARCH when active, otherwise viewModel.advanceTool.value?.type, which may be null. The advanceToolType property therefore has to accept null. The file-type mapping stays as it is: UPLOAD_ASK, IMAGE_TO_CONTENT and IMAGE_TO_POST map to IMAGE, PDF maps to PDF, and everything else, null included, falls back to IMAGE. It just becomes a direct assignment to allowFileType.

Dropping the WeakReference deserves a look. The message bar will now hold a strong reference to the activity. That only matters if something keeps the view alive longer than the activity, such as a static holder or a long-lived listener. I should check how BaseMessageBarView stores and clears the activity. The view itself lives in this activity's layout, so a reference it holds probably doesn't extend the activity's life on its own.

Tests should confirm that the tool type updates when isRealtimeSearchActive toggles, falling back to the current advance tool, or null, when it turns off. They should check that the PDF tool gets AllowFileType.PDF and that the other tools and a null tool get IMAGE. Finally, the preferences the chat screen reads should be the same instance App.shared holds, so settings written elsewhere are visible here.